The route sheet's drag code expects the screen's density under its own name, SheetAnchors. Today DensityValues, the class that holds Compose's density, does not answer to that name. So the sheet's drag cannot be given the density the screens already read from the composition. It needs that to work.

DensityValues wraps Compose's Density and converts dp to pixels through toPx. It is already known as DensityInfo, ih0 and CoroutineScopeHolder. The route sheet's drag probably reads the density through a separate interface that extends CoroutineScopeHolder and declares nothing of its own. Because no class implements that interface yet, there is no value to pass in. Anchoring and snapping need a pixel conversion, so the drag cannot work without one.

I'd rather have DensityValues implement SheetAnchors than write a second wrapper around Density. That keeps one holder, and the interface's own doc names DensityValues as its one implementation. Since SheetAnchors extends CoroutineScopeHolder, which DensityValues already implements, the class needs no new members. I'll update its KDoc to list the new name.

The related drag names get the same treatment. AnimSpec also answers to SheetSnapper, and DecayAnimSpec also answers to DragBounds. A test should check that a DensityValues passed as SheetAnchors still converts dp to pixels through its Density.